When a parent view steals the touch on the sensor-control hint, the hold-to-control mode stays on. Tilting the phone keeps steering the aircraft, and the hint stays blank even though no finger is down. Ending the touch this way should stop motion control exactly as lifting the finger does.

Today onTouch in SensorControlFragment handles the hint this way. On ACTION_DOWN it sets mMotionEnabled to true, clears the text, vibrates and returns true so the view receives the rest of the gesture. Only ACTION_UP sets mMotionEnabled back to false and restores rc_press_to_control. If a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the flag stays set and accelerometer input keeps driving ele and ali. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I keep comparing getAction() directly, as the code already does, rather than switching to getActionMasked(). I also update the comment about ACTION_DOWN, since returning true is what delivers the cancel too.

JoyStickView has the same gap and gets the same treatment. The test should dispatch ACTION_CANCEL to the hint. It should then check that the hint text is restored and that later tilts leave getEle() and getAli() at zero.